The crash tracker no longer builds against the current crash-collection helpers. Its Java and native crash callbacks still call an old name for the process-name lookup, and it reads collector values such as app version, thread dumps, client id, top-task and page info as properties that no longer exist in that form. The logcat collection on OOM also uses outdated calls on the service and provider clients. The tracker should compile against the helpers as they are now and behave exactly as before: the same log lines, OOM extras, logcat fallback and custom header.

Right now the tracker does three things. The Java and native crash callbacks log the crashing process name, taken from `ProcessUtils.getCurrentProcessName`. Init builds the xCrash parameters with the app version read as `CrashInfoCollector.appVersion`. The append step writes extras to the crash log. On OOM it writes the ps thread list and, when configured, all thread stacks. When `oomLogcat` is on, it starts the provider client, waits up to 3000 ms for the service binding unless it is on the main thread, and asks the service for `lookupCode`. If that result is null or not 0, it falls back to the provider. After that it writes a custom header with client id, optional device and top-task info, page info and the custom info block.

The reason it breaks is that the helpers around it have changed shape. `CrashInfoCollector` now offers its values through getter functions rather than properties, so every property read here turns into a call. The process-name helper on `ProcessUtils` is now `getProcessName`, and the new runtime holder uses the same name. `CrashTool` exposes `serviceClient` as a property, so `getServiceClient()` becomes property access. The provider client now connects through `connect()` and exposes its binder as the nullable `service` instead of `tools()`.

I'm updating the call sites instead of adding alias properties or shim functions back onto the helpers. The helpers were deliberately renamed, and the new runtime object and `CrashTool.getTools()` already build on the new names. Keeping both spellings would leave two ways to reach the same value and let stale callers live on. The edits are mechanical and local to this file.

Behaviour has to stay the same, so a few things need care. The main-thread guard around `awaitConnected(3000)` must stay, so a crash on the main thread never blocks on binding. The provider fallback must keep its safe call, because `service` is nullable, and it must still run for both a null and a non-zero service code. I still need to confirm that `connect()` starts the connection without blocking, as `start()` did. I also need to confirm that `getProcessName` gives the same answer as the old lookup, including its fallback through `CrashProxy` by pid. Otherwise the crash-process log line changes meaning. The getter calls probably compute their values fresh on each call. Since this runs once per crash that is fine, but I should check that none of them is expensive enough to matter inside a crash handler.

Other callers probably still use the old names, so the rest of the module needs a pass. `TombstonePusher` already reads the new dimension field names and `NetworkChecker`, and the provider URI and intent action now come from getter functions. Anything else that still touches `getCurrentProcessName`, the collector properties or `tools()` needs the same update before the module compiles.

The tests should pin down the OOM path. With `oomLogcat` on and a service code of 0, the provider lookup is not called. With a null or non-zero code, the provider lookup is attempted with the current pid and the log path. Off the main thread the bind wait happens, and on the main thread it does not. The appended header should still start with the custom crash info line and contain client id and page info, with device and top-task info present only when their config flags are set. A small check should also confirm that init still passes the collector's app version into the xCrash parameters.